The dialogs in the view package (MoreDialog, LiveLinkDialog, BeautyDialog, InputTextMsgDialog) set their white root background with a raw hex literal. That is hard to read at a glance. Use a named, self-explanatory white so the intent is obvious and consistent across these dialogs, with no visual change.

In MoreDialog the vertical LinearLayout root gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. The same literal sits on the root layout of LiveLinkDialog, BeautyDialog and InputTextMsgDialog. Nothing is broken. This is only about readability and using one style for the same value.

Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes no pixels and needs only an android.graphics.Color import in each file. A project colour resource would also work, but it would need a Context lookup and a resources entry, which is more than a literal replacement calls for. I'm leaving the grey 0xFF999999 passed to line() for the title alone, because the platform has no constant for it. No behaviour test is needed. A check that each dialog root still renders opaque white would be enough.